The portfolio window test is flaky. It uses the active list's first quote and sets Last to 120, but a background quote fetch can overwrite Last. Because of that the test can only check that Total Result is at least 160. The test should run on data nothing else can change, so it can assert the exact total.

Right now portfolioOfAListShowsTheSummaryOfItsTrades takes the first quote of ListTableModel.getActiveModel() after Desktop.start(). It records a buy and a sell, then sets Last to "120". The active list is the one on screen, so its quotes probably get refreshed by a fetcher. Last can therefore change before PortfolioAction computes the summary. That is why the assertion only says Total Result is >= 160 and cannot pin it. The realised result of 40 does not depend on Last, but the total does.

I want the test to build its own ListTableModel named "Trades" holding a fresh Quote "ZZPF". That list is neither shown nor active when the quote is added, so nothing should start a fetch for it. Only while the action runs do I make it the active model, and afterwards I put back the previously active one so other tests are not disturbed. Then I can assert exactly 160 for Total Result. ProgramTest has the same problem with a persisted Last value, so it needs a field that no fetcher writes, such as "Memo".